Caching is offered through cache policies, but nothing ever stores a response. The memory store is never created, the internal and external file stores are never set up, and the default soft time-to-life is always zero with no way to change it. A client set to a memory or file policy therefore always goes to the server. Apps need a working memory store, a way to turn on disk stores from a Context, and a configurable default freshness window.

Today HttpRequestOptions declares memcache, internalFileCache and externalFileCache as ICache fields but never assigns them, so their getters probably return null. getDefaultSoftTimeToLife is hard-coded to return 0. A client built with HttpCachePolicy.Memory therefore has no store to read from or write to. A memory store needs nothing from the platform, so I make memcache a final field holding a new MemoryCache, a synchronized HashMap that lives as long as the process. The file stores need directories that only a Context can give. Rather than have the singleton hold a Context, I add initFileCache(Context), which the app calls once. It puts the internal store in getCacheDir(). It puts the external store in getExternalCacheDir(), and only when that returns a directory, since it can return null when external storage is missing. In that case externalFileCache stays null, so whatever reads it probably still needs to handle the null.

The soft time-to-life becomes a field with a setter and still defaults to 0. I document that it applies only to clients built after the call, because each client copies the defaults when it is built. The default of 0 keeps current behaviour: a stored response is not served without a connection, only revalidated. FileCache logs read and write failures through debug and then acts as if there is no entry. Tests should check that a Memory-policy client, on its second request to the same URL, sends the stored ETag in If-None-Match. They should also check that a 304 reply with no body still gives the listener the text that was stored.